Several things in the ADC parameter handling go wrong today. A channel whose name is part of one already listed, such as ADC_CHANNEL_1 after ADC_CHANNEL_10, is dropped from the selected-channel list and from the SDADC injected selection. Channels 15 to 18 are never removed on G0/v3 parts with a fully configurable sequencer. When they are excluded, the pin's later channels are lost too. A missing resolution throws instead of forbidding injected conversions. Mode checks can fail on modes without an id. A prescaler with no trailing number gives a negative clock and false low-frequency warnings. All of these should behave correctly.

Two places build '|'-joined channel strings and test for duplicates by substring. The SDADC injected selection uses contains on the raw value. The selected-channel builder uses value.matches(".*"+currentvalue+".*"). Both treat ADC_CHANNEL_1 as present once ADC_CHANNEL_10 is listed. The matches form also reads the channel name as a regex. I want both to compare whole entries. The injected string ends every entry with '|', so I put '|' in front and look for "|"+value+"|". The selected-channel string has no trailing separator, so I wrap it with '|' on both sides. A parsed set would also work, but wrapping keeps the strings as they are and is a much smaller change.

The channel 15–18 exclusion requires ADCVersion to equal two different strings at once, so it can never fire. It should fire for either aditf4_v3_0_G0_Cube or aditf4_v3_0_Cube. Once it does fire, the break in the possibleChannel loop becomes a live bug: a pin that offers ADC_CHANNEL_15 and then ADC_CHANNEL_2 would lose ADC_CHANNEL_2. It has to be continue, so only the excluded value is skipped. The dedupe against res stays as it is, so each AllChannels entry still appears once, in pin order.

In checkClockConditionForInjectedConversion the null and empty test comes last and is joined with the non-short-circuit '|'. That means resolution.equals runs first and throws on null. I move the null/empty test to the front and join it with '||'. Because '||' binds looser than '|', the existing '|' chain becomes the last operand and never runs on a null. A missing resolution then sets InjConv_areNotAllowed, which is the intended meaning.

For the low-frequency semaphores, extractIntegerFromEndString gives -1 when the prescaler has no trailing number, for example ADC_CLOCK_ASYNC. That makes the frequency negative, below both 2.8 MHz and 3.5 MHz. I keep the undivided clock unless div is positive, which also guards against a zero divisor.

The mode checks break on modes that carry no id. isModeUsed calls getExactId().equals(modeId), and I reverse it to modeId.equals(m.getExactId()) so a null exact id simply fails to match. The rank-mode check calls getExactId().endsWith on every non-pinout mode. Single-instance modes are probably created with no id, so their exact id probably lacks the name or is null. I switch that check to getId, which probably carries the mode name; I still need to confirm what getId returns for such modes. The test fixture currently marks names ending in "ConversionMode" specially in RefMode, which probably hid this, so it should create those modes plainly.

Tests should pin down the following. A G0 part with a fully configurable sequencer and pins offering 10, 1, and 15 plus 2 gives SelectedChannel "ADC_CHANNEL_10|ADC_CHANNEL_1|ADC_CHANNEL_2". Removing the Resolution parameter makes the injected check return true and set InjConv_areNotAllowed. DIV8 on 16 MHz sets both low-frequency semaphores, and switching to ADC_CLOCK_ASYNC clears them. isModeUsed finds the rank mode. addFirstChannelConversion adds exactly one Rank. On the SDADC, injected ranks list each channel once, including SDADC_CHANNEL_1 next to SDADC_CHANNEL_10. The fixture's pin helper needs to accept several channels for the G0 case.